Ledger and balance-transfer rows whose balances are fractional amounts (paise) sometimes show the failure or pending icon even though opening balance minus debit plus credit really equals the closing balance. For balance transfers the status reads wrong too. Rows whose balances genuinely add up should show success, because otherwise users think a good transaction failed.

The report adapter decides each row's icon by checking whether the balances reconcile. For a transaction row that means opening balance less debit plus credit against closing balance. For a balance transfer it means fromOpenBal less transferAmount against fromClosingBal, and getStatus() probably does the same check. These are doubles, so 0.3 − 0.1 comes out as 0.19999999999999998, not 0.2. An exact equality check then fails and a correct row is marked as not successful. Whole-rupee amounts happen to come out exact, which is probably why this went unnoticed. The fix is to compare in whole paise, or within a tolerance well under one paisa, rather than with exact double equality. I want a single helper used by both the adapter and BalanceTransfer.getStatus(), so the icon and the status text cannot disagree.

The test should use values that really do drift. For transaction report type "2" that is 0.3/0.1/0.2 and 0.2 + 0.1 = 0.3, and for balance transfer type "4" a 0.1 transfer from 0.3 leaving 0.2. It should assert success icons for every row and "success" from getStatus(). A tolerance must not hide a real mismatch of a paisa or more, and the existing cases that expect failure icons need to keep passing.